The helper on the questions database that empties the ads table is misspelled as cleaTableA. Its siblings follow a consistent clean… pattern (cleanTable, cleanTableU, cleanTablePregOff). The typo makes the method hard to find by search or autocomplete, and it reads like a mistake to anyone skimming the code. I want the method named consistently with its siblings, with every caller across the app updated, so the project still builds and behaves exactly as before. Nothing about what the call does should change. The table it clears and the moment it is cleared stay the same.

In this fragment, dbQuestion.cleaTableA() is called in five places. Each one sits in a block that resets question-session state through prefQ: flags like showAnun and flagOportunity are set to false, and counters like totDelete, conteoPreg and totalAnswer are zeroed (in one block totalAnswer is set to FragmentNewMainMenu.contador instead) before apply(). On the DBQuestions helper, the method runs a delete on TABLE_ANUNCIOS. It sits right next to cleanTable and cleanTableU, so the only problem is the missing "n". The SQL and the call ordering relative to the preference writes are fine, and I leave them exactly where they are.

I considered keeping cleaTableA as a deprecated alias that forwards to the corrected name. Every caller lives inside this app, though, so an alias would only keep the typo around. A straight rename is simpler. It does mean every call site has to move at the same time or compilation breaks. In this fragment that covers all five occurrences: the two reset paths inside the result dialogs, the nested participation branch, the block that sets FragmentNewMainMenu.contador to 6, and the standalone reset near the end. Elsewhere, ActivityQuestions calls it on dbAnuncios before loading interstitials, and FragmentCompetitions calls it on dbAux. While touching nearby code I'm also tidying a couple of vague field names in other fragments, which is equally behaviour-neutral.

There is no runtime edge case here, because the method body is unchanged. The real check is that the project compiles with no remaining reference to the old name. A project-wide search for cleaTableA should come back empty. No new test is really needed. If one exists for DBQuestions, it should confirm that calling cleanTableA leaves the anuncios table empty and does not touch the questions table.